The party cover page opens the user's photos from a Fragment and expects a result back, but it calls the route service by a name the service doesn't offer. The service should accept that call and behave the same as the existing Fragment-for-result navigation.

PageRouteService already routes Fragment-based result navigation through gotoFragmentPageForResult. It also exposes thin aliases that exist only so callers can use the names they already use: startPageForResult forwards to gotoActivityPageForResult, and openPageForResult forwards to gotoFragmentPageForResult for the recommended users' row. The party cover page probably calls startFragmentForResult with a fragment, route, request code and optional bundle, and nothing on the interface answers to that name. I'll add one more default method in the same style that forwards its arguments unchanged to gotoFragmentPageForResult. I'm not changing the call site, so every caller keeps its own name and no behaviour forks.

A nullable bundle has to reach gotoFragmentPageForResult as-is. The request code must be forwarded exactly, so the result comes back to that fragment. Implementers probably need no changes because the method has a default body, but that is worth confirming. A test should check that calling the alias produces the same navigation and request code as calling gotoFragmentPageForResult directly.